In the password rules form, the method that switches the custom-rule fields between editable and read-only takes a boolean parameter named only `arg`. A reader cannot tell from that name whether true means custom policy or complex policy. The method clears values and disables check boxes when the flag is false, so misreading its meaning could wipe a user's custom rules. Please give the parameter a name that says what true means, so the method reads correctly on its own. Behaviour must stay exactly the same: the same fields cleared, made editable or enabled, in the same order.

Right now `enableCustomControls(boolean arg)` uses one flag everywhere. When the flag is false it empties a long run of text fields, from `dfsMaxLength` through `dfsPasswordFileDelimiter`, with `setTextValue("")`. It then passes the flag to `setEditable` on those same fields. Next, still only when the flag is false, it unselects the four check boxes (`cbStartWithChar`, `cbDisallowUserID`, `cbDisallowFname`, `cbDisallowLname`) and passes the flag to `setEnabled` on them. The doc comment says clearing happens when switching to Complex Password. So true means the custom policy is selected. The name `arg` hides that, and a reader has to piece it together from the comments.

The fix is a rename of the parameter only. I'll call it `pbCustomPolicy`, with the `pb` prefix for a boolean parameter and a name that says true means the custom policy. That makes lines like `if(!pbCustomPolicy)` read as "when not custom, clear", which matches the comments already in the body. I looked at other options the code itself suggests. One is to flip the meaning, for example a "complex" flag. That would mean changing every call site and inverting every use, which adds risk for no benefit. Another is to split the method into enable and disable halves. That would repeat the field list twice. A rename keeps the logic the same, including the ordering the comment relies on: values are cleared before the fields become read-only.

The rename is local to the method. Java does not bind callers to parameter names, so callers keep compiling without changes. I should still check that nothing else in the class uses a local or field called `pbCustomPolicy` that the new name could shadow or clash with. Every use inside the method has to change together: the two `if` guards, the eighteen `setEditable` calls and the four `setEnabled` calls. A single missed `arg` would fail to compile, so the compiler catches that mistake. The doc comment already speaks in terms of Custom versus Complex Password, so it needs no change. The fields the comment says are never touched here (minimum length, expiry, warning, history) stay untouched.

Because the behaviour is unchanged, there are no new edge cases. The existing ones still hold. Calling the method with true leaves the current values and check-box states alone and only makes the controls editable or enabled. Calling it with false clears them first and then locks them.

For testing, a simple check is enough. With false, every listed text field should end up empty and not editable, and all four check boxes unselected and disabled. With true, values and selections set beforehand should survive while the controls become editable or enabled. A further check that minimum length and the expiry-related fields keep their values under false would cover the comment's promise.